When a type 1 or type 8 message dialog times out while a connection is in progress outside the login and battle screens, the client sends the wrong string. It should send the connection-lost text rather than the return command. This is one of several places where string-table references point at the wrong entries.

In MsgDialog, the branch for selectedIndex 1 or 8 increments ticks. Once ticks exceeds 1200 it clears the selection. Then, if NetworkConnection is still connecting and the current screen is neither loginScreen nor battleScreen, it calls GameState.sendCommand(Strings.returnCommand). Otherwise it opens the main menu. The branch and its timeout are correct. Only the string passed in is wrong: this path stands for a timed-out connection, so the connection-lost entry belongs there, not the return command. I'm swapping the reference to Strings.connectionLostText and changing the comment to match.

The same mix-up shows up across other classes, such as item titles standing in for the connection-lost title and friend labels standing in for group labels. So this is part of a wider pass that repoints references, not a one-off. I'm leaving the condition and the 1200-tick threshold alone.

Other uses of Strings.returnCommand still need a look to confirm they really mean "return". A test should drive the dialog past 1200 ticks while connecting on a non-login, non-battle screen and check that sendCommand receives the connection-lost text. A second case should check that the main menu opens on the other path.